The in-game time bar's frame is centred with a hard-coded width rather than the width it is actually drawn at, so it sits off-centre at other sizes. Also, a restored game with no saved total time falls back to a fixed value instead of the level's real maximum time. Both should follow the actual values.

In the HUD code, the frame texture main.ingame.get(2) is drawn with width wT, but its x position is computed as Main.w / 2 - 383 / 2. Unless wT is exactly 383, the frame is not centred. The loader regions drawn after it are sized from x = (max_time - total_time) / max_time, and they probably rely on the frame lining up. Centring with wT / 2 fixes this and keeps working if the scale changes. Keeping the literal and scaling it would still break whenever wT is computed differently.

On restore, total_time reads prefs.getFloat("total_time", 120). If max_time is not 120, a missing key can make x negative or wrong, and the bar fills incorrectly. Defaulting to max_time means a fresh restore starts with a full bar. That depends on max_time being set before this load runs, which I still need to check. A test should confirm the frame is centred for any wT, and that with no saved key total_time equals max_time, giving x = 0.